The Braveheart repository implementation no longer lines up with the repository and remote data source contracts. Several optional filters are nullable in those contracts but declared as plain strings here: parental or age rating, the channel include list, the tag pid, premium providers, live content types, genre pids, streaming type and profile password. Callers cannot pass "no value" for these, and the implementation no longer builds against the interfaces it implements. Every optional filter the contracts treat as optional should accept null all the way through. The user's provider list should always be handed on as a real list.

Right now the repository implementation declares most of its filter parameters as non-null strings. That covers includeOnlyChannels, allowedAgeRating, the tag pid and parentalRating, subscriptionPremiumProviders, liveContentTypes, contentGenrePids, the profile password and the streamingType in getContents. The repository interface already declares includeOnlyChannels as String? with a null default, and it now also makes parentalRating, allowedAgeRating and subscriptionPremiumProviders nullable in several methods. The remote data source interface makes the matching change. So the overrides here no longer have the interface's signatures. Upstream callers that have no rating or no channel filter would otherwise have to invent a placeholder string.

The other mismatch is getUserProviders. It is typed as returning List<ProviderBO>? and its doc comment says it may be null. Every remote method takes userProviders as a non-null List<ProviderBO>, so the nullable return cannot be passed through as is. I'll declare it non-null and drop the "may be null" remark. This depends on PreferencesHelper.getProviders() really never giving null, which still needs a look. If it can return null, a fallback to an empty list belongs there, not in every call site.

I could keep the strings non-null and turn null into an empty string at this boundary. I'm not doing that. The remote contract now accepts null itself, and for a query parameter, probably, omitting it is not the same as sending it empty. Widening the types and passing values straight through keeps this layer thin. It also leaves the decision about what null means to the remote side. I'm only widening what the contracts widen. parentalRating stays a plain String in getCutvFromChannelList, getDetailRelated, getLiveDetailRelated, getSimilarToContents and the method after it, matching the remote signatures where they appear.

In getSchedules the cache key interpolates allowedAgeRating. A null rating turns into the literal text "null" in the key. That stays distinct from an empty rating and is harmless, but worth knowing. Both cache lookups call memory.get inside runCatching and return early from onSuccess. With the surrounding types changing, I'll give get an explicit List<NavigationRowItem> type argument. That way the early return has the function's return type rather than relying on inference from the lambda. The stored value's type itself does not change.

Beyond this file, the remote data source implementation has to accept the nullable parameters in each method. The repository interface also makes loginWithMailAndPass and renewToken return a nullable BraveheartLoginBO. Whether the implementation of those needs adjusting still needs checking, since nothing in the parts I'm changing touches them. Use cases and view models that call these methods should be reviewed. Some probably pass placeholders today that can become null, and any code that reads getUserProviders' result with null handling can be simplified.

Tests should pin down a few things. Calling getSchedules or getSchedulesLiveNow with a null allowedAgeRating reaches the remote with null, not a substituted string. A second getSchedules call with the same pids, times and rating is served from memory without another remote call. getTags, callService and search forward null filters unchanged. The provider list from preferences arrives at the remote as a non-null list, including when it is empty. getContents should accept a null streamingType, and the profile edit should accept a null password.